AutoUnlockPresenter is out of step with how our other presenters talk to their views and to the shared lifecycle base class. It tags its requests with getPageName while the rest of the app uses getPageName2. It ends a load with finishRefresh rather than dismissing the loading state. Its restoreState is a standalone method instead of the base class's state-restore hook. I want the auto-unlock screen on the same contract as the rest, so its requests carry the same page identifier, its loading indicator clears the same way, and saved state is restored through the common path.

Right now the presenter reads autoUnlockType from the saved bundle in its own restoreState. It sends one of two request pairs depending on that type: postReadProgress or updateReadStatus for the switch, and fetchRecommendList or searchBooks for paging. Each request is tagged with getViewModel()?.getPageName(). In both response paths of the list load, it calls finishRefresh and then reloadData. Other presenters I'm touching in the same sweep move to getPageName2 for the tag. ReadDetailPresenter clears its loading state with dismissLoading, and MusicianRankFragmentPresenter drops its refresh-stop call entirely. So this presenter is the odd one out, and the older names probably no longer fit the view contract.

The smallest consistent fix is to follow the rest. I mark restoreState as override so the base lifecycle invokes it instead of relying on a caller to know about a presenter-specific method. Whether the base class already declares it with a nullable Bundle still needs a look. I swap getPageName for getPageName2 on all four request calls. I replace finishRefresh with dismissLoading in both callbacks and keep reloadData after it. I could delete the call outright, as the rank presenter does, but this screen shows a loading state that otherwise stays up. The existing early return when the view is gone stays in front of these calls.

The restore semantics stay the same. A null bundle leaves the type null, and a bundle without the key yields 0. Neither equals 4097 or 4098, so updateSwitch and loadMoreData send nothing. I still need to check the view implementations behind AutoUnlockView for dismissLoading and getPageName2, and any caller that invokes restoreState directly. A test should pin down several things. The base lifecycle drives restoreState. A null or key-less bundle sends no request. 4097 and 4098 route to the right ApiClient calls with the getPageName2 value. Success and error both call dismissLoading and then reloadData.